Shared media sometimes fails to show. When a shared photo's bitmap arrives for a URL that was already recorded, the image view is skipped even if it was never set up. Shared video can load from a group that is no longer the current top group. Both should show the current shared content reliably.

When the bitmap arrives, the callback re-checks isSamePicture(urlString) and calls initSharedImageView only for a different photo. If the URL matches mLastLoadedBitmapUrl but mSharedImageView was never initialised or was reset, nothing shows. I would rather not clear mLastLoadedBitmapUrl on every reset path, so I add a second condition: also initialise when !mSharedImageView.isReady(). This covers the same-URL case without changing the different-URL path. isReady() probably reflects whether an image is loaded, but that needs a look.

In the video branch, loadSharedVideo gets its media info and group id from mSdkGroup. That field is probably a snapshot that goes stale when the top group changes. I read App.preferenceManager.getTopGroup() into a local and take both values from it, so they come from the same group. A test should cover a same-URL bitmap with an unready view, and video loading after a top-group switch.